ButtonModel and IconModel are each imported from many different packages across the codebase. In this view model they come from components and tags. Every consumer should import them from one canonical package each, so the shared UI models are consistent and easy to find.

Right now the search sub-categories view model pulls ButtonModel from components and IconModel from tags. Elsewhere the same two types arrive from a scatter of packages, such as button, ui, wk, yk, widgets, elements and app.icon. Nothing about ButtonModel's or IconModel's usage in this class needs to change, only where the types come from. So I point the imports at buttons.ButtonModel and icons.IconModel, the same canonical packages every other consumer is moving to.

I leave StyledText in components and AvailabilityTag in tags. Only the two models move here, and AvailabilityTag probably stays in tags because other files converge on tags.AvailabilityTag. The other consumers need the same edit, or the build will probably fail to resolve the old names. Compiling the module is the main check. A test only needs to confirm that the view model still builds its button and icon content as before.